The tracked-device record that the device services keep (AccountRequest) exposes its LBR settings under one field, but its callers disagree about that field's name. The map, secure-device, mark-as-lost, ringer, ringing, owners-card and loading code read `lbrSettings` or `settings` on the record, and neither exists. The record also declares spare presence-bit ints next to `bitField0`, and its class comment still lists the LBR settings as undeclared. Callers should all reach the settings through the one real field, and the record should be described accurately.

AccountRequest declares `bitField0` plus two more ints, `bitField` and `bits`, that appear to duplicate it. Its last field is `description`, typed ProtoMessage2, which by its place in the record holds the LBR settings (presence bit 2). The class comment says the LBR settings are not declared yet. Meanwhile callers such as SpotMapViewModel, SecureDeviceViewModel, MarkAsLostPresenter, RingerSession, DeviceStateCollector2, ViewStateObserver, SpotRingingViewModel, LoadingContentLambda and DeviceOwnersCard each pick their own name, `lbrSettings` or `settings`. Those names don't exist on the record, so they can't resolve. I could add `lbrSettings` and `settings` as aliases, but that leaves three fields that can drift apart. I'd rather keep `description` as the single field, document it as the LBR settings, and point every caller at it. I keep the `defaultInstance` and `DEFAULT` aliases, since they reference the same object and can't drift, and I comment why they exist.

I drop `bitField` and `bits`, keep `bitField0`, trim one blank entry from the MessageInfo object array, and remove the LBR settings from the class comment's list of missing fields. Callers assign `description` into LbrSettings locals while the field is typed ProtoMessage2, and that still needs a look until LbrSettings is in the tree. Further callers may use other names and need the same fix. A test should check that a record without settings falls back to LbrSettings.DEFAULT_INSTANCE. It should also check that a record with settings yields its spot type and contact email through `description`.